Several spots keep a local variable only to pass it on or return it on the next line. In the title-view setup it is a String titleStr that is always null. This adds noise without changing behaviour. Remove these temporaries so the code reads directly, keeping everything it does the same.

In NewsDetailWebActivity_LayoutAnn, both title setup paths declare String titleStr=null and then pass it straight to initTitleView. The path that looks up the title view on t and the path that inflates into the view field work the same way. The variable is never assigned anything else, so it adds nothing. I'll pass null inline in both places and keep the neighbouring locals, titleId, leftImgId, rightImgIds and rightTextIds, as they are. The sibling NewsDetailVideoAlbumActivity_LayoutAnn repeats the same pattern and gets the same treatment. NewsBean has two getters that store list_pics.get(0) in a local and return it, and those can return the expression directly.

There is one risk to check. If initTitleView is overloaded, a bare null might become ambiguous or bind to a different overload. I need to look at its signatures before inlining. If that is a problem, a cast keeps the call pointing at the String version. Otherwise behaviour stays identical, and compiling plus the existing title and image tests should confirm it.